The category repository has fallen out of step with the rest of the data layer. The database manager and the account session are now reached as plain singleton objects through getter calls, not through an `instance` property. The category DAO's query methods have also renamed their parameters, so the repository's named arguments no longer match. The repository stops the build and blocks every screen that reads or edits categories. It needs to call the current session and database APIs again and keep its own public functions and defaults unchanged, so callers do not have to move.

Every function in CategoryRepository opens the database through `DBManager.instance.getDatabase(Utils.getApp())`. It reads the current user and sync time as `AccountSession.instance.userId` and `AccountSession.instance.syncTime`. One of the sibling repositories, bills, still reaches through an `instance`. The others, such as assets, labels and imports, already call `DBManager.getDatabase` directly, and AccountSession's own code uses `getUserId()` and `getSyncTime()`. So the singleton accessor this file relies on is going away, and the category queries are passed by named arguments whose names the DAO no longer declares. Kotlin rejects a named argument that does not match, so the file fails to compile rather than misbehaving quietly.

I keep the repository's public signatures exactly as they are. Callers pass `ids`, `categoryParentId`, `type`, `start`, `end`, `name`, and the `syncTime` defaults. Changing those would spread the churn into view models and screens for no gain. Inside, I switch to `DBManager.getDatabase(...)` and to `AccountSession.getUserId()` and `getSyncTime()`. The default values for `syncTime` in `observeCategoriesByIds` and `observeCategories` become `AccountSession.getSyncTime()`. Kotlin evaluates a default expression at each call, as it did with the property read, so a later change of the active book is still picked up. I could switch the DAO calls to positional arguments and dodge the renames, but then a wrong order would compile silently. I keep named arguments and map each one to the DAO's current name: `userId` becomes `localUserId`, `syncTime` becomes `booksId`, `ids` becomes `categoryTypeList`, `categoryType` becomes `type`, and `id` becomes `categoryId` for `findById` and `deleteById`.

`findCategoryInRange` needs care. Its `start` and `end` now go into parameters named `booksId` and `parentId`. The repository's KDoc and the function name describe a range, while the DAO names describe a book and a parent. I still need to check `findByName`'s query to confirm what those parameters really filter on before I trust this mapping. The DAO might expect a book id where callers think they pass a time bound. If the meanings differ, the callers of this function need a look too.

Several calls stay partly or wholly positional. `getChildCounts` takes the user id first and `booksId` by name. `deleteChildren` takes the user id first, then `parentId` and `booksId` by name. `findByIds` and `findByNameAndLevel` pass everything by position. The positional leading argument is still the user id. For `findByIds` and `findByNameAndLevel` I have to re-read the DAO declarations, because a reordering there would compile and then quietly return the wrong rows. The mutating calls `insert` and `updateCategories` only change how the database is obtained.

Apart from this file, the category DAO's parameter names have to match what I pass, and DBManager and AccountSession must expose `getDatabase`, `getUserId` and `getSyncTime` as object members. The bill repository and the other repositories are being moved the same way, so the whole data layer ends up on one access pattern. Any remaining `DBManager.instance` or `AccountSession.instance` use elsewhere in the project probably needs the same treatment before the build is clean.

A test should pin down the wiring, not the syntax. Against an in-memory database, I would insert categories for two users and two sync times. Then `observeCategoriesByIds`, `observeCategories`, `observeCategoriesByType` and `countCategories` should return only the current user's rows for the current sync time. Changing the session's sync time between calls should change what the default-argument functions return. `deleteCategory` should remove only children of the given parent for the current user. `getCategoryById` and `deleteCategoryById` should act on exactly the row whose id is passed in.